Our own GL helpers and aspect-fit helper live in a package named after Google's measurement library, under unclear one-letter names (z1_2.c/d/e/f and F1_2.a). Code that calls them, such as CardTableRenderer, can't be read without jumping to the definitions, and the package placement makes our code look like it belongs to a third-party SDK. These helpers should sit in the game's own package with names that describe what they do, and behaviour must not change.

CardTableRenderer switches GL modes around the card-shadow pass with z1_2.c and z1_2.d. c turns off texturing and the texture-coordinate array and turns on the colour array. d reverses all three. When laying out the card area it calls F1_2.a(162f, 256f, areaWidth, areaHeight), which scales a box to fit an area and keeps its aspect ratio. Both classes live in com.google.android.gms.internal.measurement, even though F1_2 already imports com.lambtongames.game.Size. I'm moving both into com.lambtongames.game, renamed GlUtil (untextured, textured, floatBuffer, shortBuffer) and AspectFit (fit). They belong beside Size, Sprite and ColorMesh, which already use them. I'm not adding wrappers or leaving forwarding stubs in the old package. The old location and names are the whole problem, and a stub would just keep them alive.

The method bodies stay exactly as they are. The direct native-order buffers still start at position 0, and the fit still uses Math.min of the two scales. Every caller needs its import or qualifier updated. That includes Backdrop, ColorMesh and Sprite, which share the package and so drop the import entirely, plus Marker, TextMesh, BetBarRenderer and probably others. After the move I'll grep for any leftover z1_2 or F1_2 references, and check that keep rules or reflection don't name the old classes. A small test of fit would pin behaviour: fit(162, 256, W, H) should return the box limited by the tighter dimension. It should also check that floatBuffer returns a buffer at position 0 whose capacity matches the input length.